The membership fee payment dialog still depends on a set of helper types with unclear short names: a lazy holder, a property delegate, a property-reference table, a view lookup helper and a logger. It also imports `MemberShipFeeData` from the old `com.app.ecobba` model package. It should rely on the standard Kotlin, AndroidX and Timber APIs, and take the fee model from `com.app.telvafen`. The sibling payment fragments (`PaySavingsFragment`, `PayFineFragment`, `SavingsWithdrawDialog`) are moving the same way. This keeps the dialog building and behaving the same, and makes it readable alongside them.

Right now `MembershipFeeDialogFragment` declares `userCountryPrefix$delegate` as `bj.k_2` and `sourceId$delegate` as `qj.a_2`. The `$$delegatedProperties` table is typed `uj.j_2` and is built from an `oj.n_2` reference. The binding is built by `oe.k_2.l(...)` lookups, and the currency log goes through `yn.a_2.a.c(...)`. None of these names say what they are. From how they are used, `k_2` behaves like a lazy value and `a_2` like a write-once property delegate whose `b(value, property)` stores the value. The `oe.k_2.l` calls behave like a child-view lookup that returns null when the view is missing. The fee model import points at `com.app.ecobba.data.models.responses`, and it should come from the `com.app.telvafen` package instead. The other payment fragments are getting the same treatment, so this dialog would otherwise be left behind.

For each helper I use the standard API that does the same job. The country prefix becomes a `kotlin.Lazy` built with `LazyKt.lazy(new UserCountryPrefixInitializer())`, so the "KE" fallback is computed once, on first access. The source id becomes a `ReadWriteProperty<Object, Integer>` from `Delegates.INSTANCE.notNull()`. The property table becomes `KProperty<?>[]`, built from `MutablePropertyReference1Impl` with the same class, name and signature strings plus a flags argument of 0. The view lookups become `ViewBindings.findChildViewById`, which keeps the null-check cascade and the `missingId` bookkeeping intact. The logger becomes `Timber.asTree()` with a `d(...)` call, which logs the same "Currency id " message at debug level. In the fee flow, `ApiResult.Idle.instance` becomes `INSTANCE`, and the bare `k(...)` on `MutableLiveData` becomes `setValue(...)`. The Idle event is still posted before `GetMemberShipFeeDetailsCoroutine` is launched.

`setSourceId` needs a decision. Today it is a static method that takes the fragment as its first argument. I could keep that shape and only swap the types, but the sibling fragments are turning it into an instance method, `setSourceId(int)`. That reads naturally next to a delegated property and calls `delegate.setValue(fragment, property, sourceId)`. I will match them. It still writes through index 0 of `$$delegatedProperties`, as the Javadoc says. The catch is that every caller still using the static two-argument form has to change to `fragment.setSourceId(id)`. I need to search the project for those callers, probably in the spinner-selection handling, before this will compile.

There are behaviour edges to watch. `Delegates.notNull()` throws `IllegalStateException` if the value is read before it is set. That is most likely the same contract the old delegate had, but whatever reads `sourceId` should be checked against that ordering. `setValue` on `MutableLiveData` must run on the main thread, whereas a posting variant would defer the update. The call sits in the fragment's setup path, so that should hold, but I will confirm it. `findChildViewById` searches the inflated root, so a missing id still lands in the same "missing view" path with the right `missingId`. The `ConstraintLayout` cast on the root is unchanged.

The `R` import stays on `com.app.ecobba.R`, because only the model package moves. `PaymentBinding`, the view model lazies and the coroutine launch are untouched.

A test should check three things about the delegate. Inflating the dialog produces a non-null binding. Calling `setSourceId` and then reading the delegate through `$$delegatedProperties[0]` returns the stored value. Reading before any set throws. It should also check that the fee LiveData emits an `Event` wrapping `ApiResult.Idle.INSTANCE` before the details request runs. Finally, selecting a currency position should assign `currencyId` from `currencyIds` at that index without throwing.